The callback methods in ObjectAdapter, onResult and accept, name their parameter "obj". That name does not say what the argument is. In accept, one parameter is cast to several different listener types across the switch, so readers have to work out its role from the casts. The parameters should get names that describe their role, and behaviour must stay exactly the same.

Right now onResult(Object obj) casts its argument to AdLoader and starts the loader under the LoaderHolder lock. accept(Object obj) switches on this.type and casts the same argument to ContextListener, MessageListener, ValueListener or Subscriber, passing it this.target or holder.value. In onResult the argument is the delivered result. In accept it is always the callback, which every case but the default notifies. I'm renaming them to "result" and "callback". I'm not adding a typed local per case, because the switch cases already hold the casts and extra locals would only add noise. This is the same cleanup as the Function1 actions, where invoke's "obj" becomes "state", and the view-model locals now say "list" or "item" where they used to say "view".

This is a rename only. The casts, the synchronized block, and the case numbers 2, 3 and 10 with their default do not change. The unused `index` and `subscriber` locals also stay as they are. A test should confirm that accept still sends onContext, onMessage and onValue for types 2, 3 and 10. It should also confirm that onResult still starts the loader while holding the lock.